Several Epoxy model classes, including GoodsDetailSkuSelectShowViewModel, import and declare their visibility listener fields with the unclear short type names com.airbnb.epoxy.o0 and p0. Nobody can tell what these types are, and they probably do not match the library's public API. The models should use Epoxy's named visibility listener interfaces so they read clearly and build against the library.

Right now GoodsDetailSkuSelectShowViewModel, a DividerModel that implements GeneratedModel, imports com.airbnb.epoxy.o0 and p0. It types onModelVisibilityStateChangedListener as p0 and onModelVisibilityChangedListener as o0. The bound and unbound listeners in the same class already use the descriptive OnModelBoundListener and OnModelUnboundListener names, so only these two fields are out of step. I replace the two imports with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I map p0 to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener, the same way as in the sibling models (GoodsItemViewV1Model, GoodsDetailCommentHeaderModel, RebateGoodsDetailGalleryModel, GoodsCommentItemViewModel). Keeping one mapping across files matters more than fixing any single class by eye. I am not changing the field names, only their types.

Under that mapping each field's type carries the other field's name. So I still need to check every setter and every call site that passes these listeners, to confirm they line up with the intended interface. PayZeroGoodsTipHeaderModel also used o0 for its unbound listener, which shows the short names were not used the same way everywhere. Any other generated model that still refers to o0 or p0 needs the same treatment. A compile of the module is the first check. After that, a test should bind a model, scroll it in and out of view, and confirm that each registered callback fires with the expected model and view.